The screens and view models around the game list, game launch and provider authentication ask the shared SubjectFactory for their subjects and relays under names such as createBehavior, createBehaviorDefault, createValueSubject, createEventSubject, createChannel and createRelay. The factory does not offer these names today, so those callers cannot build. We want the factory to support every name the callers use, with the obvious meaning: a state holder with or without a starting value, or a fire-once event stream. Some views also need a throttled click stream by name. The goal is to get the UI layer building again on one consistent factory.

Right now SubjectFactory exposes only a small set of helpers: createSubject, addTo, and the create, createDefault and createPublish helpers that the new entries will call. The view models and fragments are being moved onto RxJava 3 BehaviorSubject, RxRelay 3 BehaviorRelay and PublishRelay, and a StateSubject type. They call factory methods that do not exist yet. GameListViewModel imports createChannel and createRelay straight from SubjectFactory, and the fragments call createValueSubject and createEventSubject. So this need is mainly about missing names, not wrong behaviour.

I am adding these as thin forwarding functions on the existing object instead of making callers switch to a single canonical name. The callers already use several synonyms, for example behavior and createValueSubject, event and createEventSubject, and createRelay and behaviorRelay. Forcing one spelling would mean touching many more files. Each alias maps onto an existing primitive. Value-holding names go to create or createDefault, or to BehaviorSubject.create and createDefault. Event names go to createPublish. Channels become PublishRelay. Relays become BehaviorRelay, with or without a seed. Return types matter here: callers declare fields as BehaviorSubject, StateSubject or BehaviorRelay, so each alias must return exactly the type its callers expect. I am also adding the top-level createDefaultBehaviourRelay and the View extensions throttleClick and throttleClicks. Both extensions simply forward to the local clicks(), which probably already applies CLICK_INTERVAL_MS, but that is worth checking. The new relays need the rxrelay3 imports, and the project dependency should be confirmed.

A test should check a few things. The no-argument relay and subject variants start with no value. The seeded variants replay their seed to a new subscriber. createChannel, eventChannel, event and createEventSubject do not replay earlier emissions to late subscribers. The throttled click helpers emit no more than the existing clicks() stream does.